The shared text-field composables, the plugin install URL field and the recordings search field, no longer build against the app's current theme. They still pull colours from the older phone and TV theme packages, and they use colour names the current palette does not offer. The URL field also needs its "Plugin APK URL" label to be available again. Both fields should compile and should take every colour from the single app theme, so that they match the rest of the UI on phone and TV.

Right now this file imports AppColors from `theme` and TvColors from `tvtheme`. `PluginsScreenContent` styles the outlined URL field with `AppColors.Border`, `AppColors.Border.copy(alpha = 0.4f)` and `AppColors.TextDisabled`. `RecordingsSearchFieldContent` takes its placeholder colour, text colour and cursor colour from TvColors. The theme now lives in `app.brarevel.ui.theme.AppColors`, so both old imports need to go. I still need to check which colour names that object actually defines. From this usage it probably has TextPrimary, TextSecondary, TextTertiary, Accent and StatusNeutral, and probably has no Border or TextDisabled.

I'll switch to the one `AppColors` import and map each missing colour to the nearest one that exists. The neutral status tone stands in for the border, and I keep the same 0.4 alpha for the disabled border so the disabled field still looks lighter than the enabled one. TextTertiary takes the place of the disabled label colour. The TvColors references in the search field map name for name to AppColors: TextSecondary, TextPrimary and Accent. I could add Border and TextDisabled aliases to the theme object instead. That would keep this file unchanged, but it would put near-duplicate names into a palette the rest of the app is moving onto, so I'm changing the call sites here.

The URL field probably refers to a label value that is now missing. I'll add a private `urlFieldLabel` composable lambda at file level that shows "Plugin APK URL". I also need to confirm that `Composable` is imported. After the change, the file should compile with no remaining reference to `theme` or `tvtheme`. A screenshot or UI test should check that the label text appears and that the disabled and unfocused border states still differ from each other.